The OTR status operation, and the other realtime-chat operations, should build against the protocol classes again. Their request types are probably standalone classes under a `$`-joined name, so the nested `ServerRequest.ModifyOtrStatusRequest` form likely no longer resolves. Behaviour must not change.

`ModifyOtrStatusOperation` builds `new ServerRequest.ModifyOtrStatusRequest(generatedId, mConversationId, mOtrStatus, currentOtrStatus)`. It queues it on `mOperationState` only after the transaction has committed, and notifies listeners after the transaction ends. The request types now probably live as top-level classes named `ServerRequest$ModifyOtrStatusRequest`, and the dotted nested-class reference probably doesn't resolve against them. The name itself is unclear, but it is the one the protocol package exposes. I will import that class explicitly and construct it by that name. The arguments, their order and the point where the request is queued stay the same, so the new status and the prior one are still both carried. I keep the existing `ServerRequest` import because other code in the file may still use it; that needs a look before dropping it.

The same reference shape appears across the package. `SearchContactsOperation`, `QueryPresenceOperation`, `SetSelfInfoBitOperation`, `SendOffnetworkInvitationOperation` and `UpdateConversationOperation` need the same change, as do the Oz and room request operations and the `MediaClient` log data type. I will edit each one in the same way instead of adding wrappers or aliases. A test should check that the operation still compiles and still queues exactly one `ModifyOtrStatusRequest`. That request should carry the conversation id, the requested status and the status read before the update, and it should be queued only after the commit.